The form view code and several of its neighbours compare against bare numbers: property type 16 means a check box, 0x1B a password, 31 an HTML control, composite type 5 a sign-in screen, and the list of read-only types is a run of unexplained integers. Label and field spacing are also hard-coded dp values. Readers have to rely on comments to decode these, and the comments can drift from the code. I want these replaced with named values from the shared constants, with no change at all in how forms look or behave.

ADDForm makes several decisions from raw integers today. When building a field row it checks `type == 16` twice: once to put the label text on the CheckBox itself, and again to wrap the box in its own LinearLayout row. After adding a field it shows sign-in instructions when `_composite.getCompositeType() == 5 && type != 0x1B`. The composite header is created with `createHTMLControl("-101", 31)` and registered through a FieldData built with 31. `isFieldEditable` forces `editable` to false for types 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29. The bottom margins are `getPxlFromDpi(5)` under labels and `getPxlFromDpi(13)` under fields.

The problem is readability and drift, not a bug. A comment like "16: check box field" is the only link between the number and what it means, and nothing stops the two from diverging. The read-only switch has no comment at all, so nobody can tell which field kinds are excluded without looking up the type table elsewhere. The same pattern runs through the poll view, the terms-and-conditions screen and the style list field, so I am applying one convention to all of them.

For property and composite types I use the framework's `Constants` class (`Constants.PropertyType.PT_CHECKBOX`, `PT_PASSWORD`, `PT_HTML`, `PT_OBJECT` and the rest, and `Constants.CompositeType.LOGIN`). These are protocol-level meanings shared with the framework, so they belong there and not in the app layer. The spacing values are app presentation choices, so they go under `ADDConstants.FieldSettings`, in a `Margin` group with label and field bottom entries. I thought about a local private static final in ADDForm for the two margins, but the other screens are moving their sizes into `ADDConstants` too, and keeping them together makes that the one place to adjust layout.

Behaviour has to stay exactly the same, so every constant must carry the value it replaces. PT_CHECKBOX must be 16, PT_PASSWORD 0x1B, PT_HTML 31, LOGIN 5, and the eleven switch labels must map one-to-one onto 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29. The margin constants must be 5 and 13, which matters because the existing comment still explains the 13 versus 5 spacing. Because they are used as `case` labels, the property type constants have to be compile-time `static final int`. If any two of them shared a value the switch would not compile, which at least catches that mistake early. If a name is missing from `Constants`, I add it there with the matching number.

Some literals stay as they are. The "-101" and "-100" header ids are tied to setCompositeHeader and are not types. The `0x00` passed to `createReadOnlyField` for the sign-in text is left alone in this pass. ADDForm needs imports for `ADDConstants` and `Constants`. The parallel edits in the poll view, the terms screen and the style list field follow the same rule: their comments about meaning move into the names, and their values must also match what they replace.

A test should pin the numeric value of each constant used here against the old literal. It should then check `isFieldEditable`: it returns false for each of the eleven listed types when passed true, returns true for another type such as the check box, and returns false for any type when passed false. On a sign-in composite, a non-password field gets the instruction text and a password field does not. A check box row carries its label on the box. Label and field margins still convert 5 and 13 dp.